In the playback view, choosing the cloud recording option on a device without a cloud service opens the cloud record page and quietly flips the selection to TF card recordings. Returning should keep the chosen recording type shown and selected.

When the cloud path cannot show recordings and the view opens CloudRecordActivity02, the code first calls mPlayBackTfRecordRb.setChecked(true). That fires the listener on mPlayBackRecordTypeRg and, through its else branch, loads TF records. So the user lands back on a TF list they never asked for. Meanwhile mRecordType is probably set elsewhere and can drift from the checked button. I'll drop the forced TF check before routing. I'll also set mRecordType inside onCheckedChanged from checkedId, cloud for play_back_cloud_record_rb and TF otherwise, so every switch, by hand or by code, keeps it in step.

The early return that shows mPlayBackTipLl comes before the routing and stays as it is. Other code that reads mRecordType still needs a look, since it now changes on every tab switch. A test should select cloud on a device without service, follow the route, come back, and check that the cloud button is still checked and mRecordType is RECORD_TYPE_CLOUD. The launch harness's new "~N" step can let the looper run longer so record loading settles before the check.